The sticker ViewModel no longer fits the keyboard's data layer. The sticker and theme DAOs are now plain Room interfaces with descriptive method names, but the ViewModel still calls the old accessors (all, allLive, clipboardLive, clipboardItems, exists, recentItems, insertClipboard, insert), so the project no longer builds. The ViewModel should work against the current DAOs and behave as before. Java callers also need direct access to the ViewModel's repository. Setting the "enable" and "select" preferences should be one call each, so callers stop repeating those key strings.

StickerViewModel wraps KeyboardResources and reaches into its KeyboardDatabase for its stickers, themes, recents and clipboard items. At construction it reads the theme list, the sticker and clipboard LiveData, and a one-off clipboard list. It also answers whether a sticker name exists, returns recent items, inserts clipboard entries on Dispatchers.IO inside viewModelScope, and inserts a theme on the caller's thread. All of this goes through accessor names that no longer exist. StickerDao is now an androidx Room interface whose methods are observeStickers, observeClipboard, getClipboardItems, hasStickerNamed, getRecentItems and insertClipboardItem. Theme reads and inserts are probably getThemes and insertTheme on ThemeDao, and I still need to check that interface to confirm.

The fix is to call the new names at each site and keep the behaviour the same. insertClipboardItem is a suspend function, and saveClipboard already runs inside a launched coroutine, so it can call it directly with no wrapper. hasStickerNamed and getRecentItems are not suspend functions, so they keep running on the caller's thread. The construction-time reads for categories and clipboardItems also run on whichever thread builds the ViewModel. Room normally rejects queries on the main thread unless the builder allows them, so I need to check how the database is built before trusting that these still work.

repository is currently private. Other code, probably Java, now needs to reach it. I am making it a public property with @JvmField rather than adding a getter. That matches how KeyboardResources itself exposes context, preferenceStore and database, and Java callers can read the field directly. The catch is that the ViewModel's repository becomes visible to any caller, so callers should not start working around the ViewModel methods that already exist. I am also adding two thin setters for the "enable" and "select" booleans that delegate to setBooleanPref, so the key strings live in one place.

Tests should use an in-memory KeyboardDatabase behind a KeyboardResources. They should check that hasSticker is false before a sticker is saved and true after. They should check that saveClipboard leads to the item appearing in getClipboardItems, and that getStickerGroups returns recents newest first. Finally, they should check that the two new setters write true and false under exactly "enable" and "select" in the preference store.